Several test classes each declare their own copy of the post link prefix. Each also repeats the same cast-and-find lookup of the feed list view. This duplication makes the tests noisy and easy to get out of sync. The prefix and the list lookup should live in one shared place for all tests.

In FeedRowTest, a private static LINK holds the post link prefix, and FetchTest has an identical copy. StartApp writes the full URL out as a literal. Every test that needs the feed list calls activity.findViewById(R.id.list), usually cast to ListView, and the shared row() helper in AppTest does the same lookup. If the prefix changes or the list is looked up differently, every copy has to be edited.

I'll move LINK into AppTest beside MEDIA, as package-private, and add a list() helper there that returns the ListView. row() will use that helper too. Then FeedRowTest, FetchTest, MainActivityTest and StartApp drop their local constants, casts and ListView imports and call list() or LINK instead. A local variable would be tidier in StartApp's loop, but calling list() there is cheap and keeps things uniform. Behavior shouldn't change, so the existing assertions, such as the child count of 1 and LINK + "d1", must still pass unchanged.